Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Since findViewById now infers the target type, these casts are redundant noise and draw lint warnings. Remove them consistently so the view-binding code is cleaner, with no change in behavior.

In CompareKeysActivity.findViews, tvKeys, imgCom1, imgCom2 and imgLock are each assigned from findViewById with an explicit cast. The same pattern appears in the other activities' findViews, initViews and displayTitleState methods. With a generic findViewById, the return type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them and keep the ids and assignment targets as they are. Nothing else in the method changes, including the key derivation in the try block that follows.

The one thing to watch is a call whose result goes straight into a method argument or chained call with no typed target, because inference there would yield View. Every site here assigns to a typed field or local, so each one still compiles. A mismatch between a layout and a declared type would throw ClassCastException at runtime either way, so behavior stays the same. The project probably needs a compileSdk new enough to have the generic signature; that is worth confirming. A build plus a quick launch of each screen covers it, since there is no logic to unit-test.